The layout code in this screen, and in several sibling screens, leans on two shared helpers whose class names say nothing about what they do. One applies the node-setup steps after each layout node is created; the other attaches string tags and background colour/shape to modifiers. Anyone reading a block has to jump to those classes to learn what a line does. I want both helpers to carry names that describe their role, with every caller and comment updated to match, so the blocks read plainly. Rendering, tagging and backgrounds must behave exactly as they do now.

Each layout block in ComposableLambda6 follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, creates or reuses a node, and then makes a fixed run of calls on lrf. Those are lrf.i with the measure policy and ComposeNodeFns.f, the local map with ComposeNodeFns.e, the key hash with ComposeNodeFns.g, lrf.h with ComposeNodeFns.h, and the materialized modifier with ComposeNodeFns.d. Some blocks fold the middle two steps into cr3.t. Separately, y3p.t takes a modifier and a string such as "user_name_label" or "setting_couple_report_button", so it is probably how test tags are attached. y3p.e takes a modifier, a colour and a shape, y3p.d being the shape, and sets a background.

The problem is only legibility. The names lrf and y3p give no hint of what they are for, so every block reads as opaque. One comment even has to spell out "tagged through y3p.t" for a reader to follow the settings row. Nothing about the behaviour is wrong.

I will rename the classes: lrf becomes UpdaterCalls, since its calls apply updater steps to a node, and y3p becomes BackgroundModifiers. I am keeping the member names i, h, t, e and d, and I am leaving cr3.t and ComposeNodeFns alone. One alternative the code suggests is a single helper that runs all five updater steps at once, because the sequence repeats nearly verbatim. That would change the call structure, and cr3.t already breaks the pattern for the middle steps in some blocks, so merging them risks subtly reordering steps. A rename keeps every call, argument and ordering identical. Renaming the members too would widen the change for little gain right now.

The edge cases are mostly about completeness. Every lrf.i and lrf.h call has to move, in the first nested node of each block as well as the outer one. So do the y3p.t calls on the name row and the settings row, and the y3p.e and y3p.d uses on the image box and the GIF view. The comment above the settings row mentions y3p.t by name and must be updated, or it will point at something that no longer exists. The tag strings, including "user_name_label" and "setting_couple_report_button", and the trailing 48 and 12 on that row stay as they are.

These helpers are shared. ComposeScreenLambda, IncomeVerificationScreens and DateWishComponents call lrf.i, lrf.h, y3p.t and y3p.e in the same way, with vi3.f, vi3.e, vi3.g, vi3.h and vi3.d as the setters. They need the same rename, including the explanatory comment in ComposeScreenLambda that refers to "the lrf steps". Other files probably use these helpers too, so I will search the whole project for remaining references. I also still need to check the imports or packages so the new names resolve everywhere.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm nothing observable shifts. UI tests that find nodes by "user_name_label", "setting_couple_report_button" and "common_target_user_id" should still locate them. The backgrounds on the image box and the list surface should render with the same colour and shape.